Reading a KDBX 4 header never reports which key-derivation function the file uses: the KDF always comes back unknown, even for databases the app itself creates with Argon2d, Argon2id or AES-KDF. The header info should name the correct KDF for each, so users and the UI see accurate vault settings.

In the header field 11 branch, the code hex-encodes the entire field and compares it with three fixed identifiers. Field 11 holds the KDF parameters as a key/value dictionary, not a bare 16-byte identifier, so the whole-field hex can never equal any of them and `kdf` always stays null. On top of that, the Argon2id and AES-KDF constants are wrong, so fixing only the matching would still miss those two. I will read the field as ISO-8859-1 text, find the "$UUID" key, and skip its 5 bytes plus the 4-byte value length, which is 9 bytes in total. The next 16 bytes are the identifier. I compare that slice's hex against corrected constants, and I accept a second AES-KDF identifier.

This is simpler than walking every dictionary entry. Two edge cases fall back to the empty string and give null. One is when the key is missing: `indexOf` returns -1, so `at` is below 9. The other is when fewer than 16 bytes remain before `length`. A test should round-trip a created database for every cipher and KDF combination and assert that `readHeaderInfo` reports the matching kdf.